Several bottom-sheet dialogs, BaziDialog among them, set their position with the bare number 80 when calling setGravity. A reader has to know that 80 means bottom, and some files need comments to explain it. The goal is code that states the intended bottom placement by name, so it reads clearly and is easier to maintain.

In the BaziDialog constructor, setGravity receives the literal 80 after the layout and IOSAnimStyle are set. The value is correct, since 80 equals Gravity.BOTTOM. The problem is that the intent is hidden. Other dialogs use the same literal, and some of them carry comments like "80 is Gravity.BOTTOM" only to make up for it. I will pass Gravity.BOTTOM and import android.view.Gravity. The value stays 80, so the dialog still sits at the bottom with screen width. I prefer the framework constant to a local constant or a comment because it is the standard name and needs no extra definition.

The same replacement goes into the sibling dialogs that call setGravity(80), and where the file also uses raw visibility codes I will use View.GONE and View.VISIBLE. Any comment that only explains 80 could probably be trimmed, but that needs a look in each file. Behaviour does not change, so there is no new logic for a test to cover. At most, a test could check that the dialog window's gravity still equals Gravity.BOTTOM.